When the main screen receives an update event for a new message, it still hands the message id to the old notifications-package handler. The app should route this through the notify2 `CountQuery` instead, so new-message handling lives with the rest of the notify2 code. The id must still be processed off the main thread. View-model creation must keep working.

Today `MainViewModel` takes a `NewMessageHandler` in its constructor. In the update-event branch it sets `pendingEvents`, reads `updateEvent.id`, and launches a `NewMessageTask(newMessageHandler, messageId, null)` on the handler's scope with its `dispatchers.io`. I want to type that constructor slot as `CountQuery` and keep the name `newMessageHandler`, so the property and the factory's `dependencies.newMessageHandler` provider stay the same. To read the same way as the old handler, `CountQuery`'s fields become `scope` and `dispatchers` instead of `context` and `executor`. The constructor parameters stay as they are. Then I launch a plain lambda on `scope` with `dispatchers.ioDispatcher` that calls a `perform(messageId)` extension from app.notify2. A lambda is simpler than building another task object, and the old task's trailing null argument has no counterpart now. I still need to check that `ioDispatcher` is the right member on `DispatcherSet`.

The hand-written Java factory passes arguments by position and casts each provider result. Its `NewMessageHandler` import and cast must become `CountQuery`, or creating the view model fails with ClassCastException. The provider bound to `newMessageHandler` probably needs to yield a `CountQuery` too. Other code reading `context` or `executor` on `CountQuery` needs a look. A test should check two things: an update event launches `perform` with exactly that id on the IO dispatcher, and the factory builds the view model without a cast error.